The generated view-binding classes, including ActivityAttendanceRecordBinding, look up their view ids through R.ViewIds. The other code in the project uses the standard Android R.id class for view ids. The binding classes should refer to R.id the same way, so they agree with the rest of the project and line up with the ids the layouts declare. What must not change is how binding behaves: the same views are required, they are checked in the same order, and the same id is reported when a view is missing. This also applies to the other binding classes that use the same pattern.

Right now ActivityAttendanceRecordBinding's bind logic runs a labeled block named missingId. Before each lookup it sets `id`, then calls rootView.findViewById with that same constant. If the result is null it breaks out, so `id` names the first view that is missing. It checks activity_base_title_rl, calendarLayout, calendarView, iv_back, recyclerView, rl_tool, tv_month_day and tv_title in that order. Every one of those constants currently comes from R.ViewIds, which is a nested class with an unclear name. The conventional place for view ids is R.id, and the binding classes should point there.

I'm only swapping the qualifier, R.ViewIds to R.id, in both places each id appears: the assignment to `id` and the findViewById argument. Each pair has to stay identical. If they drifted apart, the error would report a different view than the one that actually failed the lookup. I'm not reorganising the labeled-break structure or the typed findViewById calls. findViewById is generic, so a view with the right id but the wrong class still throws ClassCastException before the null check runs. The calendar library views are still required. Leaving these semantics exactly as they are keeps this a mechanical rename.

The same substitution has to be made in ActivityBaseBinding, ActivityDevqrcodebysnBinding, ActivityFireAlarmAreaBinding and the other binding classes. Some of them use explicit casts and different indentation, and the edit has to keep those differences. I still need to confirm that R.id actually defines every one of these names, for example calendarLayout, tv_month_day and rl_tool, so compilation doesn't break. I also need to search for any remaining references to R.ViewIds elsewhere in the project.

For tests, first, inflating each layout and binding it should still succeed, with every field non-null. Second, if a layout is missing one of the required views, the exception message should name the first missing id in lookup order. For this class that means removing calendarLayout should name calendarLayout and not some later view. A compile-level check that no R.ViewIds references remain would catch any file I miss.